ConfigUtils has two reliability problems. Date formatting for product info uses a shared formatter that is not thread-safe, so concurrent callers can get corrupted dates. Also, calling getManifest with a class loader not backed by a JAR crashes instead of signalling "no manifest". Both should be fixed.

The shared DATE_FORMAT is a static field, and when no date is present in the manifest the code formats connection.getLastModified() with it. If it is a SimpleDateFormat, which is probably the case, it keeps mutable internal state, so concurrent callers can interleave and produce garbage dates or throw. A per-call formatter or a switch to DateTimeFormatter would also work. Those change more code, though, and I'd have to check where else DATE_FORMAT is used. I'll wrap the format call in synchronized(DATE_FORMAT), which guards this call site cheaply. Any other users of DATE_FORMAT in the project need a look too, since they would need the same lock.

Next, getManifest(ClassLoader). The existing comment already admits that getManifestUrl returns null when the loader root isn't inside a JAR. The code then calls openStream on null and throws a NullPointerException, which escapes the IOException catch. I'll return null early and update the comment. Callers must be checked to make sure they handle a null result. A test should call getManifest with a directory-backed loader and expect null instead of an exception.